The store-user save path validates the mobile number through an opaquely named helper, r0_2.n, so nobody reading the presenter can tell what check it applies. Make that check readable by its intent, without changing which numbers are accepted or the error shown.

Before sending the request, StoreUserPresenter checks storeUser.getMobile() with r0_2.n. If the check fails, it calls mRootView.q1 with "请输入正确手机号码" and returns. The name r0_2 hides what the check is, and the comment above it just repeats that name. The behaviour is probably fine. What I am after is readability and consistency: the same helper is used in the login, phone-login and bind-phone fragments. Those should all switch together to RegexUtils.isMobileSimple, and r0_2.p in ScanCodeFragment and WebUrls should become RegexUtils.isURL.

I am assuming r0_2.n is the simple mobile-number regex check, so this change is a rename and not a change in behaviour. That assumption still needs checking against the library before I rely on it. I am not adding a local regex or a stricter validator here, because the point is to keep exactly the same acceptance rule across all screens. A test should show that a valid number reaches the request and an invalid one produces the toast and no call. Null and empty mobiles should be covered too.